When a professional's page has fewer than three primary gallery photos, for example after one is deleted, opening the edit page leaves the form empty. The form should still fill from the stored page, and saving should ask for the missing third photo instead of failing silently.

Today both the fetch job and the activity pick image slots 1 to 3 from the first three primary positions with unconditional get calls. With only two primaries, the get for the third position throws. In the activity that happens inside a try, so the page row is never saved and the form stays unfilled. The fetch job has the same assumption. The fix is to fill each slot only when a primary exists for it and leave the rest empty. I'll default the image paths on the model to empty strings, so an unfilled slot reads as "no image" rather than null. setDataToUiEditPage should then set an upload flag true only for a slot that actually has an image, not all three. That way the existing save validation shows upload_three_images. This avoids a separate recovery path.

The test makes a page, deletes the first gallery image, then opens my page. It checks that etProfTitle shows "Two Photos" and that pressing btn_save shows the three-images message.